Expression trees that are built separately from the same pieces do not count as equal today. Two sums of the same two integers, or two field accesses of the same field on the same constant, compare unequal unless they are the very same object. Equal trees should compare equal and share a hash code, so callers can compare and deduplicate parsed expressions by structure.

As far as I can tell, the expression nodes still inherit identity equality from Object. A NumericAdder over IntegerValue(1) and IntegerValue(2) is therefore never equal to a second one built the same way. I am starting at the leaves. ConstantValue gets equals based on its class and its held value, and hashCode based on its held value alone, so that IntegerValue leaves with the same number match, and so do constants such as c("a"). Operator nodes like NumericAdder and FieldAccess also need structural equality over their children and fields, such as the field name. Those edits are in other node classes that I still have to go through one by one. I am using an exact getClass check rather than instanceof, so that two different node kinds holding the same value do not compare equal.

For the tests, I want to pin down four things. Two separately built adders compare equal. Their hash codes agree. Changing one leaf from 2 to 3 makes them unequal. Two FieldAccess nodes on the same constant and the same field name compare equal. I am using assertTrue and assertFalse rather than assertEquals on the trees themselves. If assertEquals failed, it would print the operator nodes, and their toString needs the decoders, which would hide the real failure.